The total-views stats fetcher depends on unclear helper calls, opaque imports and unchecked casts to run its query and read the result. It should use the normal Apollo query-and-await flow with the query's proper named arguments and typed data. It should also be usable anywhere a plain suspend function returning the list of view stats is expected, like the other stats fetchers.

Right now `TotalViewsStatsCoroutine.invoke` calls `api.apolloClient.b(...)`. It casts the deferred to `v`, calls `d0()` and casts the result to `q<*>`. Inside `executeWithDefaults` it casts `it.b_5` to `TotalViewsStatsQuery.Data?`. These names are unclear and the casts hide type errors. The query is also built with `units`, `periodStart` and `periodEnd` argument names, while the query constructor probably takes `unit`, `startDate` and `endDate` now, since the sibling queries use those names. I'll switch to `apolloClient.query(...)`, `toDeferred().await()` and `it.data`, and drop the `q` and `v` imports. I'll also make the class implement `suspend () -> List<ViewsStatFields>`, so `invoke` becomes an override and callers can treat it like any suspend lambda. The profile, shop and guide fetchers get the same treatment.

The documented behaviour must hold. Null entries and null fragments are skipped, and a missing list yields an empty list. That falls out of `mapNotNull` plus `orEmpty()`. Callers that relied on the old class shape probably still need a look. A test should check that `units`, `periodStart` and `periodEnd` reach the query as `unit`, `startDate` and `endDate` unchanged. It should also cover null data, a list containing null entries, and a normal list.